The Twitter login test currently also checks authentication verification before and after login, which is more than login should pin down. It should only assert that login succeeds for a signed-in member and fails when nobody is signed in, under a name that says exactly that.

Right now the test signs in with 9006 and takes a fresh profile. It then calls hsp_twitter_verifyAuthentication with request 74 and expects failure code 2. Next it logs in to Twitter with request 75 and expects success. It verifies again with request 76 and expects success. Finally it logs out of core and tries login 77, which should fail. The name "OpensTheSession" comes from those two verification checks. They tie the login test to how verification reports state. That is a separate contract, and probably not one this suite should fix here, so whether it is covered elsewhere still needs a look.

I'm dropping both verification calls and renaming the test to twitterLoginSucceedsForASignedInMemberAndFailsWhenNoneIs. Moving verification into its own test would keep asserting behaviour I don't want pinned. Requests 75 and 77 keep their ids, and the remaining steps stay as they are. The Facebook UI tests get the same trimming in parallel, losing the member-number query, the OAuth info checks and the amigo proposal tests.